Several Robolectric test classes each carry their own small helpers for writing and reading files in the app's files directory, such as champpage.dat, notify.dat and itemdata.dat. Each one rebuilds a File from getFilesDir() and calls java.nio Files with UTF-8 by hand. The champion and item list tests also repeat the same fetch, save, read-back and refresh scenario almost line for line. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of seeding and checking stored files, and keep exactly the same behaviour they check today.

In this BgUpdater test class, runWithStored writes champpage.dat through a private file(name) helper that builds new File(app.getFilesDir(), name) and calls Files.write with UTF-8 bytes. A private stored() helper reads the same file back for the assertions. notifyFalseKeepsItSilent seeds notify.dat the same way. AboutTest keeps its own saved() helper for notify.dat, and Build2Test has a file(name) reader. ChampionsTest and ItemTest also repeat the list scenario: fetch once, check that the file exists, stop the Site and read it back, seed stale content, refresh, and check the saved file. The cause is plain copy-and-paste. Every class learned to touch the files dir on its own.

The shared Screens test helper already exists, and the tests already statically import link, tap and until from it. So I'll give it write(name, text) and read(name), which resolve names against the application's files directory in UTF-8. I'll also move the list scenario into Screens as openList and assertListIsSavedAndRefreshed. A base test class would work too, but these classes already lean on Screens statics, and a mix-in hierarchy would only get in the way of the Robolectric runner. Here, file(), stored(), and the File and Files imports all go away. runWithStored calls Screens.write("champpage.dat", stored), and each assertion compares against Screens.read("champpage.dat").

read must fail loudly when the file is missing. That keeps the old exists() checks meaningful, and it means a silent empty string can't let an assertion pass by accident. write must overwrite rather than append, as Files.write does now, because notify.dat is written before runWithStored. The tests should still pin down the same things. Free champions give notification 0 with the "New Free Champions" text. A release gives notification 1. Equal lists post nothing and leave the stored page as it was. notify.dat set to "false" keeps everything silent, and BgUpdater.notify1 is false afterwards. The other test classes need the same update.